Design-system components each defer their accessibility setup through a different helper, and DsTitle uses its own attach-callback path. Every component, DsTitle included, should go through one shared mechanism, so that accessibility configuration behaves and reads the same everywhere and is easier to maintain.

Right now DsTitle's init block reads its attributes, sets the surface background colour and calls AccessibilityCompat.markAccessible(this). It then hands configureAccessibility to ViewCallbacks.attachCallback, which probably defers the call until the view is attached. Sibling components do the same job in their own ways: applyAccessibility, viewDidLoad, postAccessibilityUpdate, runAfterLayout and setAccessibilityCallback. They are all moving to AccessibilityUtils.update(view, block), so DsTitle should match. I am not inventing a local variant, and I am not keeping ViewCallbacks here as the one exception.

The main risk is timing. configureAccessibility must still run once the child views it inspects exist, so I need to confirm that update defers at least as late as attachCallback did. markAccessible stays as it is and still runs first. The ViewCallbacks import goes away. I also need to check that AccessibilityUtils resolves in this file; the other files import it from view. A test should lay out an attached DsTitle and assert that configureAccessibility has taken effect afterwards.